The home page's tests cover the feed and profile tabs but not the nearby tab. We need a test proving that a signed-in member opening the nearby tab sees photos another member shared close to their current location. Without it, regressions in the location-based listing go unnoticed.

HomePageActivityTest already runs against the old server stub. It signs a member in, opens the activity, clicks a radio tab and waits for text to appear, as the profile-tab case does with "小李". Nothing yet exercises home_page_radio_nearby. That tab depends on two inputs: a share stored with a coordinate, and the current location point on the client. Both have to be seeded, or the list is empty for reasons that have nothing to do with the tab.

My plan is to sign up a second member and log in through the API to get a token. That member posts a share with an image URL and the coordinate "104.06,30.57". Then I sign in the old member, set the status's current point to the same spot in {lat,lng} order, open the page and click the nearby tab. The images load asynchronously and come through a list adapter, so I wait with awaitLaidOut and check the rendered image URL. I reuse LocalActivityTest.listsImage rather than write my own view-tree walk. A text check would be weaker, because the nearby list probably shows photos rather than the share content.